Several list screens, including the movement report list, draw their row separators with an unclear class, m_2. Its name says nothing about what it does. They should use the standard RecyclerView vertical divider instead, so the code is readable and depends on the supported library class.

DBReportMovementListActivity sets a WrapContentLinearLayoutManager on its RecyclerView. It then adds an item decoration built as new m_2(this), imported from androidx.recyclerview.widget. The name is unclear, and the class probably does the same job as the library's DividerItemDecoration: a line between rows of a vertical list. The same call appears in ServiceKindFragment, StockSelectionActivity, MarketingNotificationAddActivity, ItemMovementList, SessionMovementListActivity and ConversationListActivity. So I'm replacing it everywhere, not only here, and then the m_2 import can go.

The library divider needs an orientation. These lists all use vertical linear layouts, so DividerItemDecoration.VERTICAL fits. Some of the same files also move SortedList and EventBus to library imports, which I'll carry along. One thing still needs a look: whether m_2 drew with a custom drawable or inset that the default divider doesn't match. A quick visual check of a couple of lists should pin down that the separators still appear between rows and nowhere else.